The scam-check dialog for friend screen sharing no longer matches the option model it is built on. The model's scam flag and its label text have been renamed, but this dialog still reads `isScam` and `displayLabel` and passes `isScam` as a named constructor argument, so it does not build. Bring the dialog in line with the model's current names. The dialog must look and behave exactly as before: the same two options, the same styling for the scam and non-scam choices, and the same rule for whether the user may continue.

Right now the dialog builds `shareOptions` from two `WhoOption` entries. The first is the "share with family or friends" choice, marked not scam. The second is the stranger or fake-official choice, marked scam. Everything downstream depends on that one flag. `isScamSelected` and `isNonScamSelected` are computed from `shareOptions[selectedIndex!!]`. Inside the option list, the flag picks the background colour, the border colour, the icon (Cancel against CheckCircle) and the icon tint. The row's text comes from `displayLabel`.

The model class probably now exposes the flag as `scam` and the text as `label`. The dialog still uses the old names, so the named argument in the constructor calls fails and so does every read. This is part of a wider rename across the project. Other places are also moving from one access form to another, for example to setter calls, or to new field names on a card's data.

I could add compatibility properties or extension getters under the old names. That would leave two names for the same thing and work against the point of the rename. So I'll update each use directly: the two constructor calls, the two selection flags, the four `when` branches for colour and icon, and the `Text` that shows the label. The KDoc above `shareOptions` also names the flag as `isScam`, and I'll change that wording so it doesn't describe a property that no longer exists. The local names `isScamSelected` and `isNonScamSelected` belong to this file, not to the model, so I'll keep them.

The behaviour must stay the same, including the three layout states. With nothing selected, both flags stay false, because each one is guarded by `selectedIndex != null`. The `!!` stays for the reason the existing comment gives: a delegated state property can't be smart-cast. A test should pin that nothing is highlighted at the start. Choosing the second option should give the warning background, the Cancel icon and the blocking panel, and should stop the user from continuing. Choosing the first option should give the CheckCircle icon and allow continuing. Each row should show the label text unchanged. I still need to confirm that `WhoOption` itself has really been renamed and that no other code uses the old names.